The hitchhike create-ticket bottom sheet no longer fits the rest of the app. Its view helper and lifecycle observing have moved to new packages, and the screen is being wired to the new create-ticket presenter. Right now the view still points at the old locations and the old callback type. It should build against the current helpers and presenter, and it should keep drawing the ticket state as the user fills it in.

The view is typed on a `CarInfoCallback` interactor from `createticket` and imports `ViewHelper` from `helpers`. Other views, such as `ChatView` and the ticket info sheet, now take `ViewHelper` from `q9`, so I move this one there too. The router builds this view with `presenter()` typed as `CreateTicketPresenter`. Rather than renaming the generic parameter through the whole class, I import `CreateTicketPresenter` under the `CarInfoCallback` alias, which keeps the `BaseBottomSheet` signature and the constructor readable.

State observation moves to `lifecycle.LifecycleScopeHelper.observe`, the same helper other views use. This file still needs `extensions.LifecycleScopeHelper` for `lazyValue`, and both objects share a simple name. Importing both would clash, so I fully qualify the observe call instead.

I also drop the explicit `Int` on `iconSize` and `spacing` and let `lazyValue`'s return type be inferred. `MapLocationSource` reads them and casts to `Int` before calling `setTextColor`, so that cast has to hold at runtime; I should check what `ViewSupplier` actually yields.

`MapLocationSource` also reads `binding` and calls `showContent()` on this view, so those must stay reachable from the collector.

A test should pin down a few things. The sheet should subscribe to the presenter's `state`. An unset field should show its hint in one colour, and a set field should show its value in the other. The tags and comment actions should be selected only when their values are present, and the button should be disabled while `loading` is true.